In the tutorial screen, pressing the system back button closes the whole tutorial, even on later pages. Back should go to the previous tutorial page. The tutorial should close only when its page does not take the back press, such as the first page of a cancelable tutorial.

TutorialActivity does not override onBackPressed today, so back probably falls through to the default and finishes the activity whatever page the fragment shows. The fragment in R.id.big_container is the only thing that knows its page. So I let it decide. In onBackPressed I look it up with findFragmentById. If it implements Switchable and isEnabled() returns true, the press is consumed. Otherwise I call super.onBackPressed(). I still need to check that TutorialFragment implements Switchable, and that isEnabled() both reports and performs the page step. If it does not, the press would be swallowed and nothing would happen.

The cryptic K().m().q(...).i() call is unclear, so I replace it with getSupportFragmentManager().beginTransaction().replace(...).commit(). Other activities get the same treatment. Tests should cover three cases. Back on a middle page shows the previous page and keeps the activity open. Back on the first page of a cancelable tutorial finishes it. A missing or non-Switchable fragment still finishes.